In the cushion extension request, the right-side function ID constant is named inconsistently with its left-side counterpart, FUNCTION_ID_LEFT. The left/right pair should follow one naming pattern, so callers can find both easily and the code reads consistently with the other request classes.

CushionExtnRequest picks its function ID from the zone. Zone 1 gets FUNCTION_ID_LEFT. Any other zone gets FUNCTION_RIGHT. The same branch appears in the two-argument constructor and again in a later block. The values are fine; only the right-hand name breaks the pattern. I'll rename the constant so it matches the left one and update both places that assign it.

The value 759630592 stays the same, and so does the zone mapping, including the fallback that sends every non-1 zone to the right ID. Because the constant is public static, other classes may refer to FUNCTION_RIGHT by name. I still need to search the project and update any such references, or the build will break. Alongside this, I'm giving several other request constructors parameter names that match what they set, such as hudBrightness and steeringWheelHeating. A test should check that zone 1 yields 759630336 and that other zones yield 759630592.